PaySelectView, like many other custom views, ignores the style resource given to its four-argument constructor. A default style can't set the default pay type unless it comes through a theme attribute. Honour defStyleRes across these views so styles apply as Android documents.

Today initAttrs in PaySelectView gets a defStyleRes parameter but calls obtainStyledAttributes with 0 in its place. So paySelect_payMode is resolved only from the layout attributes, the theme attribute named by defStyleAttr, and the theme, and then falls back to TYPE_ALI. The Javadoc even says defStyleRes is not forwarded. The fix is to pass defStyleRes through and reword the comment to list the style resource as a source. I could drop the parameter instead, but that would keep the four-argument constructor quietly broken. The same pattern shows up in HotRecView, SideBarView, ShopTopView and other views, and some have comments saying it isn't passed on, so I fix them all together and delete those comments.

This should be low risk. Constructors that already pass 0 behave the same as before, and the platform only uses defStyleRes when defStyleAttr is 0 or isn't set in the theme, so theme-driven values still take precedence. I still need to check that each constructor actually passes its defStyleRes through. A test should construct PaySelectView with a style resource that sets paySelect_payMode and confirm payMode picks it up, and should confirm that a missing attribute still gives TYPE_ALI.